The year/day toggle's accessibility delegate relies on a homegrown adapter that forwards to a wrapped original delegate and unwraps node info by hand. It should behave as a standard AndroidX accessibility delegate, so the spoken hint works through the normal accessibility path and the code is simpler to maintain.

Right now ToggleAccessibilityDelegate extends AccessibilityDelegateAdapter. Its onInitializeAccessibilityNodeInfo takes a NodeInfoAdapter, fills the default info by calling originalDelegate with info.nodeInfo, and then adds the toggle description on top. That description is recomputed on every initialization, so it follows the current visibility of class_: year selection when visible, day selection otherwise. The adapter layer means keeping a separate originalDelegate reference and unwrapping the node info myself, which duplicates what AccessibilityDelegateCompat already provides.

I'll extend AccessibilityDelegateCompat directly, take AccessibilityNodeInfoCompat, and call super.onInitializeAccessibilityNodeInfo(host, info) so the defaults come from the framework. The rest of the hint logic stays as it is. Callers probably need a look: wherever the delegate is installed should use ViewCompat.setAccessibilityDelegate, and originalDelegate and the adapter types may end up unused. A test should check that the node info carries the year hint when class_ is visible and the day hint when it isn't, and that default fields are still filled.